The API clients that post form requests (the profile calls, login, invites, push registration, friend settings and others) all reach the HTTP layer through a builder whose factory, fields and call method have meaningless names: `if__2.volatile__3()`, fields `b` and `c`, and `for__3()`. Nobody can tell from a call site which field holds the URL and which holds the parameters, or what the final call does. Give these members descriptive names so the request code reads plainly, with no change to request behavior.

Every request site follows the same pattern. It gets a builder from the `x4.if__2` factory, sets `b` to the endpoint URL and `c` to `paramBuilder.params`, then calls `for__3()` and runs `execute()` on what comes back. `response.body` is then read as a string, and a "200" substring check picks the log level. Nothing here is wrong at runtime. The problem is readability: a reader has to track down the builder class to learn that `b` is the URL and `c` is the form parameters, and a mix-up between the two would be easy to miss in review.

I'll rename the helpers. `x4.if__2` becomes `FormPosts`, its factory becomes `newBuilder()`, and the builder type `j.new__2` becomes `FormPostBuilder`. The fields become `formUrl` and `formParams`, and the call method becomes `buildCall()`. I considered a wrapper that takes a URL and params and returns the response directly, since every site repeats the same four lines. But the sites differ in logging and in how they handle the body, so that would be a bigger behavioral refactor. A pure rename keeps each call site line-for-line equivalent.

Because Java and Kotlin callers reference these members by name, every caller has to change at once. That covers the Kotlin profile client, with its four identical blocks, plus LoginByAdminApi, InviteMessage, PushApi, FactoryApi and probably other files. The Java files also need their imports switched from `j.new__2` and `x4.if__2` to the new names. A project-wide search for `volatile__3` and `for__3` should come up empty afterwards, or the build breaks. Tests should confirm that a request built this way still sends the same URL and form parameters as before.